The DVB application information table parser is built on our own in-house helpers: a bit reader, a charset holder and a buffer-based metadata decoder base class. The rest of the metadata stack uses ExoPlayer's own decoder base, input buffer and bit-parsing utilities. Because of this, the parser cannot plug into ExoPlayer's metadata pipeline as a normal decoder, and it drags duplicate utilities along with it. Port the parser onto ExoPlayer's standard metadata decoder API and utilities. Its parsing behaviour must stay the same: sections with table id 116 are parsed, everything else yields no metadata.

Right now the parser extends our own BufferMetadataDecoder and takes a MetadataBuffer in decode. It walks the section with our BitReader and decodes strings through TextCharsets.STRING_CHARSET. decode reads the first byte of the ByteBuffer and only parses when it equals 116. It wraps the backing array with the buffer limit in a reader and hands that to parseAppInfoTable, which skips the table id and the following 4 bits. Then it walks descriptors, collecting a URL base from the transport protocol descriptor loop and a URL path from descriptor tag 21. It jumps to each descriptor end by bit position. The need is simply to sit on ExoPlayer's types so this class is an ordinary ExoPlayer metadata decoder.

ExoPlayer's ParsableBitArray offers what the parser calls: skipBits, readBits, skipBytes, getBytePosition, position setting and a byte-array-plus-limit constructor. So the swap is mostly mechanical. One piece is not a pure rename: our reader's readString(length, charset) becomes readBytesAsString(length, charset). I'll switch both string reads, the URL base inside the loop and the URL path for tag 21. For the charset I use Guava's Charsets.US_ASCII. I think TextCharsets.STRING_CHARSET was meant to be ASCII for these fields, but I still need to confirm that so the decoded text doesn't change. The base class becomes SimpleMetadataDecoder, and the decode signature takes a MetadataInputBuffer, which is what that base class should declare as its abstract hook.

Behaviour around edge cases should carry over unchanged. The table id check still consumes the first byte via byteBuffer.get(), yet the reader still wraps the whole array from index zero. That matches the comment saying the reader starts at the table id byte, so parsing offsets stay put. Multiple URL base entries still overwrite each other, so the last one wins. The descriptor-end jump still multiplies by 8 because positions are in bits. I also need to be sure ParsableBitArray's constructor treats the limit as a byte count just as BitReader did.

Other callers of BitReader, TextCharsets and BufferMetadataDecoder probably need the same migration, and the shared build needs the ExoPlayer and Guava dependencies available. A test should feed a section with table id 116 holding a transport protocol descriptor and a tag 21 descriptor, and check the resulting AppInfoTable URL. It should also check that a non-116 first byte returns null, and that a descriptor with several URL base entries takes the last one.